In the toolbar popup menu, the "Launch Virtual Media" item behaves backwards. It is greyed out in the normal case and only becomes clickable when the virtual media launch is already marked as down. Users need it enabled when virtual media is available, they have the rights, and no launch is already in progress.

When the popup menu becomes visible, the listener recomputes the enabled state of each item. For getMenuLaunchVirtualMedia it requires isVirtualMediaAvailableForTD, doesUserHaveRightsToLaunchVirtualMedia, not isPPPConnection, and not isMenuLaunchCcUserDown. The remaining term, isMenuLaunchVirtualMediaDown, is used unnegated. The neighbouring term, isMenuLaunchCcUserDown, is negated, and the "down" flags probably mean a launch is already under way. So the item is enabled exactly when it should be blocked, and disabled otherwise. The fix is to negate that one term so it matches the CcUser check. The other conditions stay as they are, and the other menu items in this method need no change.

A test should drive the popup-will-become-visible path with availability, rights, non-PPP and CcUser-not-down all true. It should assert the item is enabled when the virtual-media-down flag is false and disabled when it is true. It should also confirm that any one other false condition still disables the item.